The Liberty authentication-context JAXB element classes, starting with the Extension element, treat their elements as having no namespace. When serialized, Extension is written in the empty namespace. When unmarshalling, the handler only recognizes Extension when it arrives unqualified. Real Liberty documents qualify these elements with the urn:liberty:ac:2003-08 namespace, so the classes cannot round-trip valid documents. Serialization and parsing should both use the Liberty AC namespace for Extension and its sibling elements.

Right now ExtensionElementImpl reports "" from ____jaxb_ri____getNamespaceURI and passes "" to startElement in serializeBody. Its Unmarshaller matches "Extension" only when ___uri is "", in enterElement state 0 and in leaveElement state 2. A properly qualified Extension element in urn:liberty:ac:2003-08 therefore never advances the state machine, and what we emit is not schema-valid. The fix is to use "urn:liberty:ac:2003-08" in all four places. The comparisons use ==, which probably relies on interned strings. A literal of the same text keeps that working, so I keep the same style and don't switch to equals.

Case 1 in enterElement also has a problem. It spawns the type's content handler through (ExtensionElementImpl.this).new Unmarshaller, which instantiates the element's own Unmarshaller. That would restart the element-level state machine for the body instead of handing off to the content handler. I qualify it as ((ExtensionTypeImpl) ExtensionElementImpl.this).new Unmarshaller so the content handler from ExtensionTypeImpl is used. Its condition, which accepts any non-empty namespace, stays as is.

The sibling AC element classes share the same defect and need the same treatment: SwitchAudit, DigSig and MobileNetworkNoEncryption, plus probably others. DigSig also had an empty local name that needs to become "DigSig". A test should serialize an Extension and check its namespace URI. It should also unmarshal a namespaced Extension, with some foreign-namespace child content, and confirm it parses and re-serializes with the same qualified name. Unqualified input should no longer match.